On the My Orders screen, tapping one of the filter chips (pickup, delivery, in-store) does not filter anything. The chip's checked state is stored, but the order list keeps every order. A user who taps "Delivery" expects to see only their delivery orders, with the chip still shown as checked. The chips are a visible control that currently does nothing, which is confusing. Tapping a chip should narrow the list to orders of the checked kinds, and the chip should stay checked afterwards. A test should cover this.

In OrderHistoryListAdapter, the chip OnCheckedChangeListener clears displayedOrders and writes all three chip states into chipSelections under "PICKUP", "DELIVERY" and "INSTORE". It notifies nothing, so the stored map is only read back on the next bind, and nothing ever asks for a re-filter. displayedOrders is typed as a list of OrderHistoryData and is passed to onSortChanged, but the listener only empties it and never refills it. The whole path from chip to list is dead.

I'll make displayedOrders a list of the checked kinds as strings, the names the order history filter probably uses. After recording chipSelections, the listener will copy the keys whose value is true into displayedOrders. It will then call onSortChanged with that list and the spinner's current sort: position 0 maps to NEWEST, anything else to OLDEST. This reuses the existing callback, so the host fragment can re-query with both the filter and the sort, and no second callback is needed. Changing onSortChanged's type to take a list of strings means whoever sets it, probably the My Orders fragment or its view model, must be updated to match and to pass the kinds on to the filtering logic. I still need to check how that consumer treats an empty list, the case when every chip is unchecked. The same list instance is reused, so the receiver shouldn't hold onto it. The doc comments for onSortChanged and displayedOrders need updating too.

For the test, I'll add a second COMPLETED order for pat with kind "D" beside the existing 9001. I'll wait until both orders are shown and chipDelivery exists, then tap it. The test should check that the chip is checked right away, that the list settles to only "9002", and that the chip rebound after the refresh is still checked, since chipSelections feeds the bind.